The schematic-building code relies on helper types and members whose names say nothing about what they do. The per-block data holder, the per-section container, the schematic object and its save call, the chat message prefix and the plugin instance all have unclear names. Reading or changing how a module is captured and written to file therefore takes guesswork. The same names appear in the game manager, scheduler and stats command. They should get descriptive names everywhere they are used, without changing what players see or what gets saved.

SchematicUtils currently takes the region between the two selected points and walks every block in it. Each block's position is reduced to a local coordinate inside its 16-wide section, giving a Kiyabu. Its data string from VersionUtils.getBlockData goes into a Katsuko. These are collected into a HashMap of section name to a map of Kiyabu to Katsuko. Each section map is then wrapped in a Kei. A Kotobuki is built from name, creator, xSize, zSize, the section map and the biome, and calling Junko() on it writes the module to file. Player feedback is prefixed with Kioko.Maruyama. The repeating particle task is scheduled against JumpLeaguePlus.Takayama. None of these names tells a reader that one is the schematic, one is its save method, one is the chat prefix and one is the plugin instance.

The problem is readability, not behaviour. Someone tracing why a module saved wrongly has to open each class to learn what Kotobuki or Kei means. The same unclear names run through GameManager, which holds the easy, normal and hard modules as Kotobuki fields, and through GameScheduler and StatsCommand. So I will rename at the declaration sites and update every reference project-wide, not just in this file.

I could leave the classes alone and add comments, or add alias wrappers with better names. Comments drift out of date, and wrappers would give every concept two names. Renaming the types and members directly keeps one name per concept and lets the compiler find every stale reference. Here that means Katsuko becomes ChunkWrapper, Kei becomes ChunkLayers, Kotobuki becomes Schematic with Junko() becoming save(), Kioko.Maruyama becomes Kioko.prefix, and JumpLeaguePlus.Takayama becomes plugin. I keep Kiyabu and the Kioko class name as they are for now. Renaming them as well would widen the change, and they can follow separately. The name ChunkWrapper for something that holds one block's data string is a little loose, but it matches the wider naming being applied alongside.

The rename must not change any runtime value. The message strings after the prefix stay word for word the same. The section arithmetic is untouched: the zSize formula, and the subtraction of 16 times the section index to get local x and z, stay as they are. The order of construction and the save call also stay the same. One point still needs a look: whether any other import elsewhere, for example a world-editing library, already exposes a type called Schematic that could clash in files that import both. Reflection or serialized class names that refer to the old names also need checking. If saved modules embed class names, renaming Kotobuki, Kei or Katsuko could break loading of existing files. If the save format is plain data, this does not matter.

The other changes ride along with this one. GameManager's module fields and imports switch to the new type names. GameScheduler's settings loader reads the config fields under their new names. StatsCommand uses Kioko.prefix and the renamed stats and config members. Everything has to land together, because a half-renamed tree will not compile.

A test should pin down that saving a known region produces the same file content as before the rename. That covers section keys, local coordinates and block data strings. For a span of 31 blocks, the section count per axis should stay at 2. The player-facing messages for a missing selection, a successful start and a successful save should match the existing text exactly, prefix included. Loading a module saved earlier should still work after the rename.